XListView exposes a public isRefreshing() method that only the notice tab tests use. It leaks internal pull-to-refresh state into the widget's API purely for testing. The widget should drop that accessor, and the tests should keep confirming that a pull-down starts a refresh and that the refresh finishes, whether the server responds or is stopped.

Right now XListView.isRefreshing() just returns the private mPullRefreshing flag. The notice tab test calls it after pullDown() to check that a refresh has started, then waits for it to go false. It does this twice: once with the server running, where it also waits for row 2's notify count to reach 3, and once after server.stop(). Since the accessor exists only to serve these assertions, I want to remove it from XListView. The test should then observe refreshing the way a user does, through the header's visible spinner.

So I'll add a small private helper in the test that finds R.id.xlistview_header_progressbar in the list and checks that it is View.VISIBLE. I'll swap all four call sites over to it. This assumes the header shows the progress bar exactly while mPullRefreshing is true and hides it again when loading stops. I still need to check the header's state handling to confirm it is hidden again once the refresh ends, including when the request fails. The server-stopped case is the edge that matters most here.